Two bugs in the host activity need fixing. Characters above 255 but below 4096 are escaped as %u followed by only three hex digits, which decoders misread. Requesting permissions that are all already granted never invokes the callback, so callers wait forever.

In the escape routine, characters that fall into the else branch are written as "%u" plus Integer.toString(j, 16). That call doesn't pad, so any value below 4096 comes out with fewer than four hex digits, and a decoder that expects exactly four will consume the next character or fail. The cheapest fix is to prepend one "0" when j < 4096. That is enough only if the branch sees nothing below 256, which the earlier branch probably covers. I still need to confirm that, because if the branch can see smaller values they would need more padding. A test should escape a character such as U+0100 and expect %u0100, and escape U+1000 unchanged as %u1000.

In the permission request, I build listPermissionsNeeded from the permissions not yet granted and call requestPermissions even when that list is empty. That call probably never results in callback.onGranted(). I'll short-circuit instead: when the list is empty, call onGranted and return. A test should confirm the callback fires when everything is already granted.